Stopping the user stream asynchronously can race with other work on the stream. The status becomes DISCONNECTING only after the background shutdown is queued, and it never becomes DISCONNECTED. The background task checks the shared stream field without coordination, so a stopSync, or a new stream started in the meantime, can be shut down or cleared by a stale task. Stops need to be consistent. An async stop should tear down only the stream it was asked to stop, and the status should correctly report disconnecting and then disconnected.

Right now stopAsync checks twitterStream on the caller thread and queues a DialogAsyncTask. It sets status to DISCONNECTING only after parallelExecute returns. The background task re-checks twitterStream != null and then clears listeners, shuts it down and nulls the fields. The status never moves to DISCONNECTED, and the existing comment says so. stopSync does the same teardown inline with no locking.

There are two problems. First, the task reads the field and does not compare it to the stream it was queued for. If the stream is replaced before the task runs, the task shuts down the new one. Second, the null check and the teardown in the task can interleave with stopSync doing the same thing on another thread, so shutdown could run twice or hit a field that was just nulled.

My plan is to capture the stream into a local before queuing. Inside the task, I only act if twitterStream is still that same instance. Both teardown blocks go under one lock, and I use UserStreamManager.class, which probably fits because the fields look static. I set DISCONNECTING before queuing so no observer sees a stale status. The task sets DISCONNECTED once the shutdown is done.

I still need to check whether the start path assigns twitterStream under the same lock. If it doesn't, the identity check is still racy. Tests should cover three cases: a stopAsync followed by a restart before the task runs leaves the new stream alive, stopAsync ends in DISCONNECTED, and stopSync racing with stopAsync calls shutdown only once.